In the micro video list, a failed refresh (first page) only stops the pull-to-refresh spinner, and load-more stays off afterwards. After a refresh error, the user should be able to load more again, so the list is not left stuck.

Two failure paths in MicroVideoListFragment share the same logic: the errorBackup callback and a second branch further down. When pageIndex is not 1, each calls adapter.loadMoreFail() and decrements pageIndex, so the footer offers a retry. When pageIndex is 1, each only stops the spinner and re-enables srl. Load-more is probably switched off when a refresh starts, to keep refresh and load-more from running at once. If so, a failed refresh never switches it back on, and the user can no longer page through the list.

The fix is an else branch in both places that calls adapter.setEnableLoadMore(true). I don't want to call loadMoreFail on refresh, because that would show a failed footer for a page the user never asked for. I'll update the comment in errorBackup to match. A test should make the first-page request fail through each path and check that load-more is enabled again, and that the load-more failure path still decrements pageIndex.